The network event classes hard-code their protocol type bytes as bare numbers. Examples are 37 for the preemptive check/fold action, 19 for check and 18 for fold. The same value is typed twice in each class, once for the response type and once for the outgoing byte. The protocol values should be defined in one named place, so they stay consistent and readable.

In ActionPreemptiveCheckFoldEvent, getResponseType returns the literal 37, and writePacketData writes the same 37 as its first byte. A comment there says the two must stay equal so the reply routes back to this event. Nothing enforces that beyond the comment. The same pattern repeats across the sibling action events: fold, check, call, raise, the preemptive variants, and cancel-preemptive. If someone edits one literal and not the other, replies silently stop pairing with their requests.

I'll point both sites in each class at a shared named constant in a protocol class, THK4Protocol, and import it into every event. That way a single definition drives both the response type and the wire byte. The values have to stay exactly as they are, so nothing changes on the wire. A test should check, for each event, that the first byte written by writePacketData equals getResponseType() and matches the old numeric value.